Several command classes build their request body in getRequestMap by fetching getRequest() into a map and then discarding it. That leaves dead locals and a misleading comment. Clean this up so each method plainly returns the bean-derived map, with request bodies unchanged.

Right now GetOrdersListCmd.getRequestMap calls getRequest(), stores the result in map, aliases it as map2, and then overwrites map2 with a HashMap parsed back from the Gson JSON of getOrderListInfo. The value from getRequest never reaches the caller, so the call and both locals are dead. The comment even says the getRequest map goes unused. SetFirstUserInfoCmd, AddExtraCmd, BindBankCardCmd and OrderChangePathSubmitCmd follow the same pattern, so I'll clean them up together.

I'm dropping the locals and returning the fromJson result directly, and trimming the comments that mention the unused map. I'm not trying to merge the getRequest entries into the body, because that would change what gets sent. One thing to check first: whether getRequest() has side effects in BaseCmd, since removing the call would skip them. The Log.d of the serialized filter stays as it is. A test should confirm that the returned map's keys and values still match the bean's serialized fields, with null fields still omitted.